When the server starts closing the live WebSocket, our client never finishes the close handshake. A listener for an old, replaced connection can also report the live connection as closed. After disconnect(), queued main-thread work can still run. Closing should complete cleanly, only the current connection should report closure, and a disconnect should leave nothing pending.

Right now onClosing just calls listener?.onClosed() and logs. It never answers the server's close frame, so the socket stays half-closed until a timeout. It also doesn't check whether the listener is still currentListener. A stale listener from an earlier connection that gets a closing frame late can therefore fire onClosed and probably trigger reconnect or status handling for the wrong socket. disconnect() cancels the watchdog, sets STATUS_CANCELED and releases the listener, but leaves mainHandler's queue alone. Posted callbacks can still run after a deliberate cancel.

I'll call webSocket.close(1000, "") in onClosing so the handshake finishes for every socket, stale ones too. I'll guard the callback with this == currentListener instead of clearing listeners elsewhere, because the identity check is the local, direct fix. In disconnect I'll call mainHandler.removeCallbacksAndMessages(null). Tests should check that a stale listener's onClosing doesn't notify, that the current one does, and that nothing posted runs after disconnect.